Backups to shared storage fail: the file name carries the time with colons, and shared storage refuses colons in file names. When the backup file cannot be opened, neither Back Up nor Share Backup tells the user, and the share path may still go on to offer a share. A bad CSV import also leaves the user unsure how far it got. Each case should end with a clear message and no progress dialog left showing.

Both backup listeners build the name from Calendar.getInstance().getTime().toString(), and that string contains colons. When the FileWriter cannot be opened, the IOException is only printed. In the append branch the CSVWriter is then built on a null writer, so the code probably fails later, or the share flow goes on with a file that was never written. I plan to swap the colons for dashes in both listeners. I also want to build the CSVWriter inside the try, so a failure leaves backupWriter null. Then I dismiss the backing dialog, show "The backup file could not be created." with Units.showHeadsUp, and return early. The share intent type should also be text/csv, not text/html. The import side lives in other code that still needs a look: it should report how many logs and shoes came in before the unreadable row, and it should close its ProgressDialog.

In SettingsTest, the existing export test should also assert that the written name has no ":". A new test makes erl() a plain file with createNewFile, so the folder cannot be written. It then clicks both "export" and "export_send" and checks the exact message and that no activity was started. The bad.csv test should check the exact text "The import stopped at a row it could not read. 1 logs and 0 shoes before it were imported." It should also walk ShadowDialog.getShownDialogs() to make sure no ProgressDialog is still showing. That needs the Dialog and ProgressDialog imports.